When external storage isn't mounted, a newly cropped ID-card photo still appears in the auth screen, but it is never saved. Submitting then sends an earlier photo, or asks for one. The same happens with the report screen's image. Submit should always send the picture the user sees.

Right now the crop result is turned into a drawable and always set on iv_card_id. The bitmap is written with FileUtils.saveFile, and the path stored in the tag, only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Without mounted storage the tag keeps whatever it held before. Submit reads that tag, so the preview and the uploaded file can differ. The cause is simply that the save is skipped when storage is missing.

I'll keep the public "六帮主/pic" directory for the mounted case and add an else branch. That branch saves the same bitmap to getCacheDir() with the same FileUtils.saveFile call and sets the tag to the returned path. The app's cache needs no external storage, so this is the smallest fix. ReportActivity's setPicToView has the identical pattern for iv_add, so it gets the same fallback, and its comments get updated too. A test should crop with storage unmounted and check that the tag is a path under the cache dir pointing to the new bitmap, not the previous value.